When the special VIP offer popup opens for a product that has no VIP type set, its title falls back to the wrong thing. Untyped offers should show as the silver tier, using the first VIP tab title followed by " + ", so the heading never misleads buyers.

ViewUtils.buildSpecialVipPopup takes a SkuModel, and the popup's vip_title heading comes from the sku's VIP type. A SkuModel built with only a goodsId has no type. The fallback for that case in the popup's title code needs a closer look, because it does not produce the silver heading. I want a missing type to be treated as silver, which fits the first tab title (vip_tab_title1), so the heading reads that string plus " + ". The fix belongs in the title selection itself rather than in every caller that makes products, so callers that pass partly filled skus stay simple.

For the test, the popup() helper in BuySpecialVipPopupTest only builds with the class-level sku. I give it an optional sku parameter that defaults to this.sku, so the existing tests keep working unchanged. The new test passes a bare SkuModel with goodsId "special_2" and checks that vip_title's text equals vip_tab_title1 plus " + ".